Many screens build small callbacks as their own inline anonymous lambdas: back-press handlers, dialog buttons, editor actions and lazy adapter creation. We want these to go through one shared dispatch mechanism, keyed by target and selector, so the pattern is the same everywhere. Behaviour must not change. For example, the sanitary category sheet's adapter must still be created lazily and receive item clicks as before.

In SanitaryCategoryDialogFragment, the adapter is currently a `lazy { ReportAdapterDelegate(ItemClickListener(this, 12)) }`. That is a one-off lambda whose only job is to build the delegate with a click listener bound to this fragment. Other screens follow the same move: TerminalListFragment, OnBoardingActivity, ServerDownActivity, the login fragments and the cart and roadmap dialogs all switch their inline closures to `DispatchLambda(target, selector)`. So here I pass a `DispatchLambda<ReportAdapterDelegate>(this, 19)` straight to `lazy(...)` instead of wrapping a closure. I still need to check how the dispatcher handles selector 19 here. It probably builds the delegate wired to the same item-click listener, selector 12, so item clicks behave exactly as before. I also need to make sure 19 does not clash with a selector already used for another case.

Once the initializer is the generic dispatcher, the compiler may infer `adapter.value` loosely rather than as `ReportAdapterDelegate`. So in the RecyclerView setup I cast it explicitly when assigning `adapter`. The `ItemClickListener` import goes away and the `DispatchLambda` import takes its place. A test should check three things. Repeated reads of `adapter.value` return the same instance. The RecyclerView receives that delegate. Tapping a category still reaches the fragment as before.